When the friend chooser loads a contact's avatar from the address book, the input stream opened for the photo is never closed. Across a long contact list this leaks file handles and resources. The stream should always be released once the avatar is decoded, even if decoding or the bitmap cast fails.

Right now, when avatarExist is true, the code in AddressBookAdapter calls resolver.openInputStream on the candidate's photo URI. It passes that stream to Drawable.createFromStream, casts the result to BitmapDrawable, and hands it to preparePicture. Nothing ever closes the stream. If the cast throws or preparePicture fails, the stream is also abandoned. Each row rendered for a contact with a photo probably leaks one descriptor.

I'll wrap the decode and preparePicture call in try/finally and close the stream in the finally block. The null check is needed because openInputStream can return null. I'm not switching to try-with-resources, since it likely needs a newer minimum API level than this project may target. A failure in close() gets caught as IOException and logged with the "ChooseAFriend" tag plus the photo URI. A cleanup failure shouldn't replace the real exception or drop an avatar that already decoded. That means importing java.io.IOException. FileNotFoundException handling around openInputStream stays as it is.

A test should check that the stream is closed after a successful decode, after a failed decode, and when openInputStream returns null.